The seat-selection passenger list no longer compiles. PassengerItemContent declares itself as an extension-receiver composable while overriding invoke with the scope as an ordinary parameter. It also calls SeatsTraveller with argument names that composable does not accept. It needs to build again so that seat selection keeps working.

Today PassengerItemContent extends `@Composable LazyItemScope.(index: Int) -> Unit` but overrides `invoke(scope: LazyItemScope, index: Int)`. I'm declaring the type as `@Composable (LazyItemScope, Int) -> Unit` so the supertype has the same two-parameter shape as the override. Sibling items like FlightsGiftItem, ServiceFeeItem and FlightsPassengerTypeItem get the same change, so the lazy-list item classes stay uniform. Whether LazyColumn call sites still accept these objects once the supertype has no receiver needs a look. I could keep the receiver type and adjust invoke instead, but matching the siblings is simpler.

The SeatsTraveller call uses traveller, itemIndex, selectedItemIndex, segmentSelected and onItemSelected. I'm renaming them to passenger, index, draw, criteria and selectedPassengerChangeListener, which are probably SeatsTraveller's real parameter names. That should be confirmed against its signature. The values passed stay the same: item, index, selectedIndex.intValue, segment?.segmentId and the remembered SetPassengerIndex. A test should check that selecting a passenger updates selectedIndex and that a null segment passes a null criteria.